When the app fetches its ad configuration more than once, the promo list keeps growing. Each fetch appends the current custom ads to the existing ones instead of replacing them, so stale or duplicate promos pile up and can be picked. If a fetch returns no custom ads, picking a random promo from the empty list crashes the splash flow, and the user never reaches the next screen. After each fetch, the promo list should hold exactly the ads from that fetch. An empty list should let the app carry on normally.

In the config callback, after `activity.loadCustomAds()` runs, the code calls `MyApps.pendingItems.addAll(activity.customAds)`. `pendingItems` is static, so it lives across splash runs. Each run appends the current custom ads on top of whatever the last run left behind. Two fetches that each return one promo leave two entries, and the random pick can land on a promo the server no longer lists. The code then computes `pick_pos` as `(int) (Math.random() * size)` and copies every field of that item into `MyApps.adManager`. With an empty list the index is 0, and `get(0)` throws IndexOutOfBoundsException. The existing comment even says so. That empty case is reached when a response has no advertise list and no earlier run left items behind.

The fix for growth is to clear `pendingItems` right before `addAll`, so the list mirrors the latest fetch. I could assign a fresh list instead, but the field is probably referenced as the same object elsewhere, so clearing in place is the less risky choice. I could also dedupe by ad id, but that would still keep promos that later fetches dropped. Replacing the contents is the behaviour we actually want.

For the empty case, I wrap the pick and the whole block of `adManager` setters in an `isEmpty()` check. When the list is empty, `adManager` keeps whatever it held before. All fields still come from the one picked item, so the displayed ad stays consistent. The code after the block, which stores `isSpalshInter` through `FastSaveStore` and reads it back into `MyApps.isSpalshInter`, runs either way. A fetch with no promos therefore still proceeds through the rest of the setup. I could have reset `adManager` to blank, but nothing in this callback needs that. Leaving it untouched is the smaller change. Whether other readers of `adManager` cope with stale data still needs a look.

Related work sits around this callback. The `cLink` paths in `FacebookActivity` and `HomeFragment` currently just stash `PromoAds.callback` and return, so the download or fetch never starts. They should show the promo and run the action once it closes. The splash path with `tstProAds` set should show the full promo dialog and move on only when it is dismissed. Tests that touch `pendingItems` have to clear it in teardown, because it is static.

The test should enqueue two responses that each carry one promo and check that `pendingItems` has size 1 after both. It should then enqueue a response with no advertise list and check two things. The splash still moves on to `PermissionActivity`. `pendingItems` ends up empty.